Popups sized from a layout file are cut off when their content arrives later. Their size is fixed once, when the popup is created. A list that is filled afterwards, such as the area-unit choices on the unit settings page, shows only part of its rows or none at all. A popup should fit the content it actually holds when it appears, while layouts with fixed sizes keep their declared size.

Right now `getViewSize` inflates the layout into a throwaway `FrameLayout` and measures it against the screen's display metrics. `match_parent` becomes the screen size, `wrap_content` becomes the content size capped at the screen, and fixed sizes stay as given. It returns the measured pixels. The problem is timing. Whatever calls this measures the layout at creation, before any adapter or data is attached, so a `wrap_content` list measures as nearly empty. Callers probably feed those numbers to the popup as exact pixel sizes, and the popup keeps that stale size.

I don't want to re-measure later or add a refresh hook. The simpler fix is to stop resolving the size at all. The function should return the root's declared `layoutParams.width` and `height` as they are: the `MATCH_PARENT` and `WRAP_CONTENT` constants where declared, and pixels where fixed. A popup given those values measures its own content when it shows, which is exactly what we want. The `DisplayMetrics` import and the `measureSpec` helper become unused. The doc comment needs rewriting because the return value can now be negative constants. Any caller that does arithmetic on the result, or assumes it is positive pixels, still needs a look. A test should open a popup whose list is filled after creation, like the area-unit picker, and check that a row in it can be found and tapped.